In a playlist, if I call setAudioTrack on the second source before playback reaches it, the second source keeps playing its default audio track and ignores my choice. When playback moves into a source, that source's audio and track selections should apply.

Today ActivePeriodTranslator listens for position discontinuities. When the new period belongs to a known source, it dispatches SetActivePeriodId with the new period's uid, and that is all it does. The track selector never hears about the transition, so it keeps the selection it made earlier. A selection stored for the second source while the first was playing probably never reaches ExoPlayer. I will inject the CodecPriorityTrackSelector and call invalidateTracks right after the dispatch, so selection runs again with the store already pointing at the new source. The order matters for that reason. The early returns for an unknown source id or a missing source still skip both steps.

The Dagger factory also needs a fourth provider for the selector, passed through create, the constructor and newInstance, and every create call site must supply one. The test builds a playlist of two DASH sources. It plays, sets fr on the second source, then asserts that /b/fr.mp4 is requested and that the second source emits AudioTrackChanged from null to en, then from en to fr.